On the store map in the tourist view, each store's pin is placed on the map twice at the same spot. Only one copy changes colour when tapped, so the unchanged duplicate remains visible under it. Each store should show exactly one pin, and that pin should be the one used for fitting the map view.

In both marker-building branches, the green-icon one and the one using the icon from norMarkers for the store's first tag, I call mBaiduMap.addOverlay(option) twice with the same MarkerOptions. The first result only goes into overlays, which feeds the bounds fit. The second becomes the Marker that is put in haspMap with its store and in markersOnMap, so it is the one recoloured on click. Each store therefore ends up with two identical markers stacked on the map. After a click, the untouched copy probably still shows the old icon, and anything that clears markers through markersOnMap would leave the orphans behind.

The fix is to add the overlay once, cast it to Marker, and put that same object into overlays, haspMap and markersOnMap. I don't want to drop the overlays entry, because the bounds fit still needs every point. I'll also update the misleading comment. A test should check that each store yields exactly one overlay on the map and that the clicked marker is the only one at that position.